The checkout screen compares request outcomes and activity results against bare numbers: 2014 for the address picker's result, and 0 to 3 for which network call just returned. Nobody can tell what each number means without tracing it back to its source, and a change on either side can silently break the match. Replace these numbers with readable names so the logic documents itself, with no change in behavior.

Right now onActivityResult accepts an address only when resultCode equals 2014 and data is non-null. The network callback's onSucceed branches on flag values 0, 1, 2 and 3. From the branch bodies, 0 loads order data through loadData, 1 reads a status from a commit response, 2 handles an update response, and 3 parses a list of DispatchModel and picks a dispatch method. The 2014 is only meaningful because the address manager returns it, so I should compare against a constant owned by AddressManagerActivity, ORDER_CHOSE_ADDRESS. That way both sides share one definition rather than a copied literal.

For the flags, I'll use named constants in this class: CHECK_ORDER, COMMIT_ORDER, UPDATE_ORDER and CHOSE_METHOD. Their values must stay 0, 1, 2 and 3, since wherever the callback is created with a flag, that call must line up with these branches. I still need to look at where those flags are passed and change those literals to the names too, or at least confirm the values match. I also need to check that ORDER_CHOSE_ADDRESS is really 2014 and that AddressManagerActivity sets it as its result code when an address is picked. Behavior must not change, so a test should check that choosing an address still fills in receiverTv, and that each request type still reaches its own branch.